The share screen names the WhatsApp and Instagram app packages inline in each share action. That makes the target apps awkward to change or point at variants, such as a business edition, from one place. Each share button should target its app through a single defined package value. There is also a redundant null assignment before the confirm dialog is built, which should go.

Today the WhatsApp share handler calls setPackage("com.whatsapp") and the Instagram handler calls setPackage("com.instagram.android"), each with the string written right where the Intent is built. If I want another package or a variant, I have to hunt through the click handlers. I'll refer to named values, whatsappPackage and instagramPackage, in those setPackage calls. Their definitions are probably fields or constants set up elsewhere; where they come from still needs a look. Everything else in the intents stays as it is: ACTION_SEND, EXTRA_STREAM from getShareUri(), mimeType and the read-URI grant. Any install check or fallback that looks up these apps by package name should use the same values so the two can't drift apart.

In onCreate, confirmDialog is set to null and then straight away assigned a new Dialog, so the null line does nothing. I'll delete it. A test should confirm that each share intent still carries the expected package string and the png mime type.